SegmentSelectionCallback, the callback MapFragment runs once the spot info sheet opens for a selected segment, is hard to read. Its field is called `value`, its constructor takes `obj, i, i2`, and invoke copies everything into locals like `i`, `i2` and `obj2`. The class comment is vague as well. A reader cannot tell which argument is the spot id and which is the kind. The callback should read clearly while keeping exactly the same behaviour.

Right now the constructor takes (obj, i, i2) and stores i2 as kind, obj as target and i as value. invoke copies kind, Unit.INSTANCE, value and target into locals before switching. For kind 0 it casts target to MapFragment and the argument to SpotInfoSheet. It then calls setSearchPending(true) and loadSpot(value, null), and returns Unit. Any other kind throws IllegalArgumentException with "Unknown kind " plus the kind. The only case there is loads a spot, so `value` is really the segment id, and the comment "its meaning depends on kind" is misleading.

I'll rename the field to segmentId and the parameters to target, segmentId and kind. The positional order stays the same, so existing call sites still compile. I'll rename invoke's parameter to sheet, switch on this.kind directly, and read the fields in place instead of going through locals. I'll also fix the javadoc on the class and the constructor. Renaming the public field is the risky part. Anything reading `.value` from outside would break, so I need to search the project for such uses. No other code file seems to need changes, but I still need to check that. I'm keeping the switch and the default branch rather than cutting the class down to the single case. That keeps the exception path for unknown kinds as it is.

Behaviour must not change. setSearchPending(true) still runs before loadSpot, which matters because of the existing comment that the flag is already true during the load. The exception message text stays the same. A test should check that kind 0 sets the pending flag, then calls loadSpot with the given id and a null second argument, and returns Unit. It should also check that any other kind throws with the same message.